When the WebView hits an SSL error, the client goes ahead for any certificate that is within its validity period, has some host name in its subjectAltName and is not found revoked. It never asks whether the device trusts the certificate's issuer, or whether the name matches the page being loaded. So a self-signed certificate, or one issued for an unrelated host, is accepted. The revocation check also fetches over the network while on the main thread. An error should proceed only for a trusted certificate whose name matches the page's host, and the revocation lookup should happen off the main thread.

Today `onReceivedSslError` in `WebViewSecurityClient` takes the X509 certificate from the error, calls `checkValidity`, and walks `getSubjectAlternativeNames`. The first String entry sets `isValid` and breaks out of the loop, whatever the name is. If that passes and `isRevoked` returns false, the handler proceeds. The test encodes the same rule: `proceeds(cert)` takes no URL, and both in-date certificates that carry a name are expected to proceed.

Two checks are missing. The first is whether the certificate chains to a root the device trusts. The second is whether the name it carries is the host of the page that raised the error. I plan to get the platform's default `TrustManagerFactory`, init it with a null KeyStore, and call `checkServerTrusted` on the single certificate. An unknown or self-signed issuer then throws, and the existing catch cancels the request. That is better than writing my own chain or issuer comparison. For the host, `SslError.getUrl()` gives the page URL and `Uri.parse(...).getHost()` gives the host. A string alt name must then equal that host, ignoring case, or be a `*.` wildcard whose remainder equals the page host from its first dot onward. That covers exactly one label. It also means a page host like "example.com.other.example" does not match a certificate for "example.com", because the comparison is against the whole host and not a prefix.

`isRevoked` probably downloads a CRL. Android forbids network access on the main thread, so I will run it in an `AsyncTask`, call `cancel` or `proceed` back on the main thread, and make `handler` and `cert` final. One consequence is that the handler is no longer answered before `onReceivedSslError` returns. The test's `proceeds` helper has to idle the main looper before it reads the shadow handler. The test also needs `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())` so the background part runs deterministically. The helper keeps its assertion that exactly one of proceed and cancel was called, which catches a missing or double answer.

Testing the trust check under Robolectric is the awkward part. The JVM's default trust manager reads `javax.net.ssl.trustStore`, so the test can build a KeyStore of the default type and load it empty. It then adds the test certificates as trusted entries, writes the store to a temp file with a password, and points the system properties at it. It has to clear those properties in a finally block so other tests don't see them. I am assuming the default factory re-reads the properties on each `init`; that probably holds, but it is worth confirming if the test behaves oddly.

The test should pin down the following. Before the store is installed, a named, in-date certificate is cancelled, which shows the trust check runs. With the store installed, that certificate proceeds for a page on its host and is cancelled for "example.com.other.example". A trusted certificate without a subjectAltName is cancelled, and so is a trusted but expired one. I am putting all three in the store so that each cancel can only come from the rule under test, not from distrust.

Separately, I want one more URL-override case: a foreign page whose query string contains the policy URL must still be overridden. That pins the policy match to the URL as a whole and not a substring. Whether the current matching already does this still needs a look before I rely on it.